The shared row renderers, DrawRow and DrawRows, take their parameters under names that differ from screen to screen. The click handler is passed as action, viewModel or onClick, the composed callback as composedAction or onComposed, the block as data or listItem, and the padding as padding. Call sites also mix positional and named arguments. This makes the components hard to learn and easy to misuse. Every caller should use one consistent, descriptive set of parameter names, so the rendering API reads the same everywhere and the names say what each argument does.

At the moment the callers in this file pass the view model to DrawRows and DrawRow under the name action. BannerCard forwards its callbacks as composedAction and action. SectionTitle calls DrawRow positionally, padding first and block second. Other screens use further names for the same slots: viewModel, onClick, onComposed, data, listItem and padding. The cause is that the renderer signatures have drifted. I am settling on block for the row data, contentPadding for the padding, onClickAction for the click handler and onComposedAction for the composed callback. The on prefix follows Compose convention, and contentPadding is the name Compose layouts already use.

I could keep deprecated aliases for the old names. That would only prolong the inconsistency, so I am renaming outright and updating every caller in the same pass. In this file the work is mostly mechanical: Header, Router, Subscription, ESim, ActionList and SettingsList switch action to onClickAction, and BannerCard maps its own parameters onto onComposedAction and onClickAction. SectionTitle needs more care. The positional order changes so that the block comes first and the padding goes by name, which guards against a silent argument swap if the parameter order moves.

Elsewhere the ListItem fields in some other caller are renamed at the same time: suffixIcon to rightIcon, title to header and action to clickAction. One caller also drops selected = false, and I still need to confirm that default matches. There are no behaviour changes, so compilation is the main check. A screenshot or UI test of these sections should confirm that rows still render with the same padding and still dispatch clicks to the view model.